The deactivation OTP screen needs to be brought in line with the updated shared APIs it depends on. Today it still calls the app bar, the OTP code field and the app token through setter methods, and it passes named arguments (isResend to the deactivation resend call, isCoverView to the sensitive-view helper) that probably no longer match those functions' signatures. The screen should compile against the current APIs and behave exactly as before. That means the same title, the same code length, resend still flagged as a resend, and the token still cleared on success.

This fragment sets up its views with Java-style calls: setTitle on the app bar content view, setNumDigit on codeEdit, and App.instance.setAppToken(null) in handleDeactivateSuccess. It also calls sendDeactivateOtp(isResend = true) when resendTxt is tapped, and passes isCoverView = true when it registers descriptionTxt and codeEdit as views to hide. Sibling screens such as SAIDActivationFragment, DealsActivity, SAIDVerificationFragment and ActivateCodeFragment are moving to property assignment (title, subTitle, numDigit, isError, onBoardingId). They also use new named parameters on shared helpers. So the shared APIs probably now expose Kotlin properties and renamed parameters, and this fragment's old named arguments would stop compiling.

I will switch each call to its property form (title, numDigit, appToken). The named arguments become resend and isSensitive, which I take to be the current parameter names; I still need to check them against the view model and the helper's declaration. Keeping named arguments instead of going positional keeps each call readable, and it guards against parameter order. Property assignment should be the same as calling the setter, so nothing here is meant to change behaviour. The token still has to be cleared before the dialog appears, so the session ends even if the user never taps the button. I also want to confirm that assigning null to appToken is allowed, meaning the property is nullable.

The remaining callers of these APIs in other files need the same update. A test should confirm three things: tapping resend hides resendTxt and requests the OTP with the resend flag set, a successful deactivation leaves the app token null, and the code field keeps its OTP_CODE_LENGTH digit count.